The speed jutsu item's chat messages (the owner warning, the missing-speed-kekkei warning, "no target" and "not enough chakra") are built from strings already translated on the side that builds them. When that is the server, players see raw translation keys or the server's language instead of their own. The messages should be sent so each player's client shows them in that player's own language, with the owner name and kekkei name filled in. The red colouring on the two failure messages must stay.

Right now every chat message in ItemSpeedJutsu3 is a TextComponentString wrapping the output of I18n.func_135052_a. The owner and kekkei checks send only when !world.field_72995_K, so they always run on the server. The target and chakra messages come after resolveTarget and the capability lookup, which probably also run server-side. I18n is a client-only localisation helper. On a dedicated server it has no language data, or may not load at all. Even in single player it resolves with the host's language before the text goes to other clients. The result is that players get untranslated keys or text in the wrong language.

The fix is to send TextComponentTranslation with the key and let each client resolve it. For "tooltip.owner" I pass getOwnerName(stack) as a format argument. For "message.missing_kekkei" the argument is itself a nested TextComponentTranslation for "kekkei.speed", so the kekkei name is translated on the client too. Translating it on the server as a plain string would repeat the same bug. For the no-target and not-enough-chakra messages I keep the same func_150256_b().func_150238_a(TextFormatting.RED) styling, now on the translation component, so they stay red. The TextComponentTranslation import is needed. I18n and TextComponentString may now be unused in this file, and I should check whether anything else here still refers to them. Tooltips rendered on the client can still use I18n, and sibling jutsu items probably have the same pattern and are worth a look.

To test, join a dedicated server with a client set to a non-default language. Trigger each of the four failures and confirm the text is localised, the owner and kekkei names appear in the right place, and the two failure messages are red.